The event-type and language enums in app.model are being replaced by renamed counterparts, and callers that still use the old types will break. The settings screen and every other event poster need to use the new types so the app builds and language switching with restart keeps working.

Today SettingsFragment keeps a `language` field that defaults to `Language.HINDI`. When the language-change callback fires and the fragment is still attached, it writes `language.code` under the "app_langauge" preference key and then posts `EventWithArgs(EventType.RESTART_APP)`. I only need to switch the imports, the default and the posted event to `Language2` and `EventType2`. The key stays misspelled on purpose, since the restarted app reads that exact string. I am updating the call sites directly rather than keeping a typealias under the old names, so nothing quietly depends on the retired types.

This only holds if `Language2` still has `HINDI` and a `code` whose values match the old ones, otherwise saved preferences stop lining up. `EventType2` must carry `RESTART_APP` and the other constants posted elsewhere. MainActivity, the series screens, the playback and video receivers and WebViewActivity move over as well. Any subscriber still matching on the old type needs a look. A test should check that a language change stores the code and that `RESTART_APP` reaches its listener.